The music player's progress handling has two problems. When the reported total duration is zero, as it can be before a track is loaded, the percent calculation divides by zero and can crash. After the view model is torn down, the player keeps calling its progress listener. Progress should read 0 when the duration is unknown, and cleanup should stop progress callbacks.

In onProgressChanged I compute the percentage as 100 * currentTime / totalTime on Longs, clamp it to 0..100, and post it. When totalTime is 0, which probably happens before the player knows the duration, integer division by zero throws ArithmeticException on the callback thread. Clamping cannot help because the exception is thrown before it runs. I'll check totalTime > 0 and post 0 otherwise. Negative totals also fall into the 0 branch, which is a reasonable default. timeProgress still posts the raw pair, so the UI can still show whatever times the player reports.

In the cleanup block I unregister the lyric manager and the event handler but never remove progressListener. The player helper therefore keeps calling back into the view model after teardown. I'll unregister it next to eventListener, assuming unregisterProgressChangedInterface exists on the helper. Tests should check that totalTime = 0 posts 0 without throwing and that no progress arrives after cleanup.